In ChangeRequestData, several setters take parameters with names that don't match the property they set. Examples are chngReqDesc for description, chngReqProjectId for projectName, chngAppVersion for projectVersion, and files for filesChanged. This makes the class confusing to read and makes the generated docs misleading. Each setter's parameter should carry the name of its field. Behaviour must not change.

Each of these setters in ChangeRequestData just assigns its argument to a field: setFilesChanged, setDescription, setSummary, setIssueKey, setType, setProjectVersion and setProjectName. The parameter names look like leftovers from some older naming scheme. The worst one is setProjectName, which takes a value called chngReqProjectId even though the field holds a name, not an id. A reader could wrongly think an id is expected there. setProjectVersion's chngAppVersion is similarly off. I want each parameter named exactly like its field, using this.field = field, which is the usual bean convention and matches the getters that sit alongside.

The alternative would be to keep the prefixed names and document them. That keeps the mismatch and adds more text, so renaming is cleaner. A parameter name isn't part of the Java method signature, so callers, serialization and anything reflecting on the getter/setter pairs are unaffected. Nothing else should need to change. Setters I'm not touching, such as the one for lastUpdated, stay as they are. The one pitfall is shadowing: with the names now equal, every assignment must use the this. qualifier, or it quietly assigns the parameter to itself. A simple round-trip test per property, setting a value and reading it back through the getter, pins that down.